The audio editor screen no longer fits the reworked activity base class. It still overrides the old layout and view-setup hooks and calls an old controller refresh method, so it does not build. The editor needs to use the current hook names and tell the player that the play list changed after a successful edit. Then saving an edited track refreshes the queue again.

The base activity's onCreate now inflates getLayoutId into rootView, then calls initView(rootView, savedInstanceState), then onInitData. The audio editor still overrides getLayoutRes and onInitViews. Its orientation rebuild path also calls onInitViews directly after setContentView(createContentView()). With the old names, the landscape or portrait layout choice and all view wiring would never run. I rename both overrides to getLayoutId and initView, and make the rebuild path call initView too. That way both normal creation and the in-place rebuild share one setup routine. The rebuild path carries the existing edit fields over, and the landscape check inside getLayoutId still picks the layout.

After a successful save, the editor calls AudioController.refresh(). I switch this to notifyPlayListChanged so the queue and any listeners pick up the new file. I still need to check that this method exists and that it reloads the current entry. A test should open the editor, rotate it, and confirm the views are rebound. It should also save an edit and confirm the play list listeners are notified before the activity ends.